On the baseball screen, tapping the OutRight tab while the Early tab is showing does nothing: the screen stays on Early. Users should land on the baseball OutRight listing from Early, the same way they can from the other tabs.

Today `BaseballEarlyState.onTypeClick` maps the clicked menu type to an int `method`. Early maps to 0, and other entries map to 1 or 2 (1 leads to `BaseballTodayState`). There is no "OutRight" case, so `method` stays -1 and the second switch falls through without calling `switchState`. The comment in the method says so outright. The gap exists because baseball has had no OutRight state to switch to. I'm creating `BaseballOutRightState` alongside a `BaseballRunningState`, and both route "OutRight" clicks to it.

I'll keep the existing two-switch structure rather than rewrite it as a direct string switch, which is the form the new states use. I'll give OutRight a fresh code, 3, and have it call `switchState(new BaseballOutRightState(getBaseView()))`, then remove the stale comment. Unknown types should still leave `method` at -1 and do nothing. A test should click "OutRight" from the Early state and assert that `switchState` receives a `BaseballOutRightState`. It should also check that Early, Today and the other existing routes are unchanged.